EditExerciseInstructionsPresenter keeps every view reference private: the close button, the name and notes fields, the save button, and all the per-type inputs (sets/reps, time, distance, kcal, reps and circuit fields, the advanced-settings checkbox and container, the distance dropdown and its arrow). Nothing outside the presenter can supply or inspect these views. The screen's views are moving to view binding, so the code that inflates the layouts, probably in Java, needs to hand those views to the presenter. It should be able to set and read these fields directly, by their existing names, without going through accessor methods.

Right now the presenter holds about thirty nullable view references as private Kotlin vars, and only the presenter itself assigns them. New generated binding classes for the layouts are coming in, such as EditInstructionsDistanceBinding, EditInstructionsSetsRepsBinding and CreateExerciseTypeSetsRepsBinding. They expose their views as public final Java fields, for example eeDistanceDropdown or eeSetsRepsAdvanceContainer. The code that inflates those bindings probably needs to push the views straight into this presenter. It is most likely Java code, given that the bindings are Java, though I still need to check the callers. With private fields it cannot.

The obvious alternative is to drop `private` and leave them as ordinary Kotlin properties. Java would then see setSetsRepsSetsField/getSetsRepsSetsField and similar for every field, which is noisy across this many views. `internal` is worse, because Java sees mangled accessor names. Annotating each one with @JvmField gives Java a plain public field, named exactly like the Kotlin property. Assignments then read the same way as the binding fields they come from, e.g. presenter.distanceDropdown = binding.eeDistanceDropdown. Kotlin call sites inside the presenter are unaffected. @JvmField is allowed here because the class is final, and these are simple non-lateinit, non-const vars with no custom accessors.

I only widen what the wiring needs. The exposed fields are the header close button, name and notes fields, save button, and all the input and control views for each exercise type. The section views stay private: headerTitle, exerciseNotesContainer, typeSetsAndRepsFields, typeTimeFields and typeCircuitInstructions. I'm not renaming anything, including the misspelled cirucitRoundsField. Fixing the spelling now would ripple into every new caller, and it can be done separately.

Edge cases: the fields stay nullable, but Java callers get no null checks from Kotlin. So the presenter's existing uses must still tolerate a field that was never assigned, for example when a binding for a particular exercise type wasn't inflated. The presenter probably also does its own findViewById lookups that overwrite these fields. I need to check that the two sources don't race, and that the presenter doesn't clobber views a caller already set, or the other way round. The fragment (EditExerciseInstructionsFragment) and whoever inflates the bindings still have to be updated to actually assign the fields. The other binding classes and layout ids also need checking, so that every referenced id exists.

A test should create the presenter, assign views from inflated bindings to the public fields, and confirm that the presenter's save and populate paths read from those exact instances. That covers reading sets, reps and distance values, and showing or hiding the advance container when the checkbox toggles. It should also confirm that leaving an unrelated type's fields null doesn't crash those paths.